The host test harness's teardown destroys the app's services but then lets the databases close while the app's background work may still be running. An intent service can still be handling its last intent, the job queue's consumers can still be running jobs, and the event bus can still be delivering events on its background threads. These all touch the databases after they have closed, which makes later tests flaky or noisy. Teardown should behave like a real process ending: all of this background work finishes before the databases are closed.

In the teardown, the harness calls onDestroy on the service of every controller in `services` and does nothing else before the databases are closed. onDestroy on an IntentService only quits its looper. The handler thread can still be working through the intent it already took. The JobManager held by ApplicationHub also keeps its consumers alive, and the greenrobot EventBus runs background and async deliveries on its own executor. Any of these can still be running when the databases close underneath them. I want teardown to block until all three are quiet.

For intent services, I will read IntentService's private `mServiceLooper` by reflection and join its thread with a 20000 ms bound. That waits only for the work in progress, which suits a looper that has already been told to quit. For the job queue, JobManager has stopAndWaitUntilConsumersAreFinished. I will run it on a separate thread and join that thread with the same 20000 ms bound, because I don't want a hung consumer to block teardown indefinitely. ApplicationHub exposes no `jobManager` accessor, so I will read the field reflectively from `((EliteApplication) app).applicationHub`. I prefer that to adding production API only for tests. Nothing outside this test needs to change. The EventBus `executorService` is a ThreadPoolExecutor that is never shut down, so joining it makes no sense. Instead I will poll getActiveCount() until it reaches zero using the existing waitFor helper.

Some edge cases. Services that are not IntentService are skipped by the instanceof check. The join timeouts return silently, so a stuck thread will not show up here. It will probably show up later as a database error. The order is intent services first, then jobs, then the bus, because those first two can post events. A test should pin down that a job or intent still running at teardown completes without any closed-database errors.